The text keyboard has several drawing and animation bugs. An animated WebP playing on a key never appears. Number keys whose themed background fails to load end up without the fallback background. Key icons ignore the key's padding and are drawn at the wrong size. The falling-elements effect keeps a 16 ms timer running forever, and each restart adds another loop, so work piles up after skin switches or reopening the keyboard. Animated keys, fallback backgrounds and icons should render correctly, and at most one falling-effect loop should run, and only while the effect is on.

In `onDraw` the cached key bitmap `mBuffer` is blitted and then `drawFallingElements` runs. Nothing draws `mWebpDrawable`, so a WebP animation started on a key is never visible. I'll draw it between the buffer and the falling elements, with its bounds set to `mWebpRect`, so it sits over the key but under the effect. Drawing it live here rather than into `mBuffer` means animation frames don't force a rebuild of the key bitmap.

In the number-key branch, when the themed background fails, the code calls `getDynamicDrawable(fallbackBaseDrawable, pressed)` and throws the result away, so the fallback name never reaches anything. I want to assign `fallbackBaseDrawable` to `baseDrawable` instead and let the shared load further down apply the `pressed` state. I still need to confirm that this later load really uses `baseDrawable` together with `pressed`. For icons, `keyIcon.setBounds(keyRect)` ignores the `left`/`top`/`right`/`bottom` insets computed for this key, and `keyRect` is probably the wrong rect at that point. I'll pass the key's edges shrunk by those insets directly.

The falling-effect timer is the real leak. `startFallingAnimationTimer` makes a self-reposting runnable that never stops, and the old comment counted on `updateFallingElements` returning early when the effect is off. So every call adds one more loop that lives forever. I'll store the current runnable in a field and have `run` return unless the field still holds that same runnable (checked by identity) and `isFallingEffectEnabled` is true. A newer start then quietly retires the older loop, and turning the effect off ends the loop. A `removeCallbacks` approach would need a shared handler. The identity check works with the local handler as it is. One consequence: turning the effect back on must call `startFallingAnimationTimer` again. I need to check the callers that flip the flag, such as skin changes, detach and close, so the effect still resumes.

A test should check that calling the start function twice leaves exactly one active loop. It should also check that setting `isFallingEffectEnabled` to false stops reposting within one tick. For rendering, I'd check that a set `mWebpDrawable` is drawn at `mWebpRect`, and that icon bounds match the padded key edges.